The publishing test checks that a post with text and an album image is uploaded and published, and that goods picked on the connect screen are linked to it. It never checks the connect screen's goods search. A regression there, where a search returns nothing or shows stale items, would go unnoticed. The test should also confirm that searching from the connect screen lists the goods the server returns for a keyword.

Today FeedPublishTest waits for "Cotton baby towel" and checks that the top activity is ConnectGoodsActivity. It then picks the first item with id_connect_goods_list_ic and confirms with id_connect_goods_buttom, and expects the screen to finish. The search entry, connect_goods_search_rly, is never touched. The fake server probably already answers a goods search for "toy" with "Wooden toy blocks" and "Soft toy rabbit". If not, that fixture needs a look or an addition.

I'll fit the search check into the same flow rather than writing a separate test, so it reuses the signed-in host and the connect screen it already reaches. Before picking goods, I click the search bar, take the screen with host.settle(), type "toy" into search_edittext and click search_right_tosearch. I then assert that Host.texts contains both names, which needs java.util.Arrays. Afterwards I finish the search screen and settle again, so the connect screen is back on top and the existing pick-and-confirm steps run unchanged. The class doc comment gets updated to mention the search. The test should pin down only that the server's results are listed, not their order.